In the "more" options adapter, the values read from shared preferences for the grid position and the capture timer sit in locals named `integer` and `integer2`. These names make the subheading logic hard to follow and easy to mix up. I want names that say what each value is, so the grid and timer branches read clearly. Behaviour must stay exactly as it is now.

Today `onBindViewHolder` reads "GRID_POS" into `integer` and "capture_timer" into `integer2`, both with a default of 0. Row 0 shows `gridArr[integer]` as its subheading. Row 1 shows "5 SEC" when `integer2` is 5, "3 SEC" when it is 3, and "OFF" for anything else. Nothing in those names tells a reader that one is an index into `mGrid_entries` and the other is a timer in seconds. That is how a swap between them could slip in unnoticed. I'll rename them to `gridPos` and `timerValue`. I'm keeping the reads, their 0 defaults and the branch logic untouched, because this is only about readability. The sibling ratio adapter has the same `integer` pattern, so I'll rename its ratio index to `selectedPos` at the same time for consistency.

The existing comments already cover the edge cases, and none of them move. The grid index must stay below `gridArr.length`. An unset timer of 0 still falls through to "OFF". The subheading is still chosen by position. Since behaviour is meant to be identical, a test should pin it down. Stored timer values of 5, 3 and 0 should show "5 SEC", "3 SEC" and "OFF". Row 0 should show the `Grid` entry at the stored `GRID_POS`.